Several fragments, TopicChatFragment and MultiQuestionsDetailFragment among them, cast the hosting activity to a supertype before passing it on. Examples are `activity as Context?`, `requireActivity() as Context` and `requireActivity() as ComponentActivity`. These casts are redundant, produce compiler warnings and clutter the code. The goal is to pass the activity directly and drop the imports that are no longer used, with no change in behaviour.

In TopicChatFragment the pad check is written as `padAdapter.isPageSupportPad(activity as Context?)` in three places. One is the mode-switch dialog path and two are the `showFeedBackDialog` overloads. `activity` on a Fragment is already a nullable FragmentActivity, which is a Context, so the cast to `Context?` is an upcast that does nothing at runtime. Kotlin flags it as a useless cast. Nullability is preserved because the target is nullable, so dropping the cast passes exactly the same value, null included. The same holds in MultiQuestionsDetailFragment, where `requireActivity()` returns a non-null FragmentActivity. That type is both a Context and a ComponentActivity, so the casts for `jumpToCarmeCorrection` and `mWidgetInputPanel?.init` can go too.

The one thing to check is overload resolution. If `isPageSupportPad`, `jumpToCarmeCorrection` or `init` had overloads on other parameter types, the cast might be choosing one of them. Removing it could then pick a more specific overload. I'll confirm those signatures before trusting the removal. After that, the `android.content.Context` and `androidx.activity.ComponentActivity` imports become unused and should go. There is no behaviour to test. A clean compile with the warnings gone, plus the dialogs still appearing in pad and phone modes, is enough.